The video call screen is full of bare Android numbers: a service looked up by the string "audio", stream 3 for the volume, surface type 3, a camera facing value of 1, and display rotations 1, 2 and 3 in a switch. Each one needs a comment to explain what it means, and those comments can drift from the code. The same kind of literals sit in the other call, ringer and scheduling screens. I want the video call screen to say what it means through the framework's named values, with behaviour exactly as it is now, so it is easier to read and review.

Right now VideoCall_Activity gets the audio service with getSystemService("audio"). It sets stream 3 to volume 100 and calls setType(3) on the camera SurfaceHolder. In the camera callback it picks the front camera by checking cameraInfo.facing == 1. In surfaceChanged it switches on the display rotation with cases 1, 2 and 3, mapped to 90, 180 and 270 degrees, and then checks info.facing == 1 again to decide whether to mirror. Each of these literals except the service name and the second facing check carries a comment that translates it: "Stream 3 is STREAM_MUSIC", "Type 3 is SURFACE_TYPE_PUSH_BUFFERS", "facing 1 is CAMERA_FACING_FRONT", "Rotations 1, 2 and 3 are ...". The code is correct, but a reader has to trust the comments to know that.

The fix is to use the framework constants those comments already name: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Camera.CameraInfo.CAMERA_FACING_FRONT, and Surface.ROTATION_90/180/270. These are compile-time constants with the same values, so the switch still compiles and the bytecode should not change. That requires imports for android.content.Context and android.view.Surface. I could also introduce local named constants or helper methods, but that would add yet another place to check. The platform names are what any Android developer recognises, and they let me drop the translation comments. I keep the parts of the comments that still add something: that STREAM_MUSIC is the same stream the speaker toggle sets to 0 or 100, that push buffers only matter on older Android, that the loop does not stop early so cameraId holds the last front camera matched, that ROTATION_0 leaves degrees at 0, and the worked mirroring arithmetic.

There are edge cases, but they belong to behaviour I am deliberately not touching. The rotation switch still has no default case, so ROTATION_0 or any other value leaves degrees at 0. The front-camera loop still opens every front camera it finds and keeps the last one. setType is deprecated, but I keep the call rather than remove it, because dropping it could change preview behaviour on old devices. This is a pure rename with no logic change.

The same cleanup belongs in the sibling screens so the project is consistent. Camera_Activity has the same rotation and facing checks, setType(3), and a packed window flag integer that should become the OR of the four WindowManager.LayoutParams flags. FakeRinger_Activity has string service names, a numeric notification flag, PendingIntent flag, window feature and wake lock level. Seconds_Activity has the alarm type, intent action, category and activity flag. Other screens probably have similar literals and still need a look. In every case the comment that only decoded a number should be trimmed to whatever it still explains.

Since the values are identical, tests mostly confirm that nothing has shifted. The display-orientation calculation is worth pinning down: the front camera with orientation 270 at display rotation 90 gives 0, and the back camera with orientation 90 at rotation 90 gives 0. It is also worth checking that STREAM_MUSIC is set to 100 on entry and that the front camera is the one selected. A build plus a manual call on a device, in portrait and landscape, should show the same preview orientation as before.